Links whose url has no "oadest=" part are handled wrongly on the link screen: the first seven characters of the url get dropped before it is checked. A plain "http…" link therefore is not recognised and never opens in the browser, and other link kinds are misread too. When "oadest=" is present, the text after its last occurrence should still be used. Otherwise the whole url should be kept. The link screen must also be brought in line with the project's renamed application, layout and network classes so that it builds with the rest of the code again.

In handleLink, after choosing the url (the page text at the index, or an override), a loop looks for the last "oadest=" marker. posDest starts at 0, and each pass searches from posDest + 1. The result is then taken as url.substring(posDest + 7). If a marker exists, posDest ends on the last one and the cut lands right after "oadest=", which is correct. If there is no marker, posDest stays 0 and substring(7) silently removes the first seven characters. For "http://host/…" that leaves "host/…", which fails startsWith("http"), so the browser branch is never taken. The existing comment even says this outright. The later branches test the same truncated substring, so they go wrong as well.

My fix is to make the sentinel agree with the "+ 7" that follows it. I set posDest to -7 and search from posDest + 7. With no marker the cut becomes substring(0), the whole url. The first search now starts at 0 rather than 1, so a marker at index 0 is also found directly. Each later search starts just past the previous match. "oadest=" cannot overlap itself, so nothing is lost by skipping seven characters at a time, and the loop still ends on the last occurrence. I prefer this to special-casing "no marker found" after the loop. It keeps one substring call and a single invariant: posDest + 7 is where the tail starts. I will rewrite both comments to describe the new behaviour.

Edge cases: a url that ends in "oadest=" gives an empty substring, which matches none of the prefix checks, same as before. A url with several markers still uses the tail after the last one. Note that openPlatformUrl receives this.url, the full url, not the substring. Only the prefix decision changes, and I am leaving the call itself alone.

The rest of the work is moving this screen onto the renamed classes the other files already use. Style values come from FormLayout instead of Theme. screen switching, alerts, labels, opening urls and dialing go through App instead of MainCanvas2. Message enqueueing and downloads go through Network.getInstance() instead of Config. The toggle handler loads through App.pageListView.pager instead of logoImage. The Area constructor's arguments have changed meaning. It now takes the row height from leftButton.lineHeight, followed by the list panel's outlined, outlineColor, borderWidth, fillColor and filled values, in the same spirit as BaseScreen's drawBoxPlain call. listPanel.height, padding, spacing and lineGap are no longer passed. I still need to check that Area's new signature really expects exactly this order, because a swapped boolean or colour would compile and draw wrong. PagedListView takes FormLayout.leftButton and FormLayout.menuScroll with the same count of 3 as before.

Nothing else in the flow changes. The phone branch still shows labels[101], queues a GET and dials pendingTarget in onResponse. The download retry in onResponse uses the same NetMessage arguments, only through Network now.

A test should pin the url parsing. A plain "http://…" link must reach the browser branch with the url unchanged. A link with one "oadest=" must take the text after it. A link with two markers must take the tail after the second. A url starting with "oadest=" must drop exactly those seven characters. I would also check that a page with a single link still goes straight to handleLink, and one with several shows the menu through App.setScreen.